In the reader options, the colour settings have a risk. If I open a colour entry such as the font colour, type a new value, and press Cancel, that value must not come back. Reopening the same entry and pressing OK without changing anything should keep the colour that was saved before, not the one I abandoned. Otherwise a discarded edit can silently overwrite the user's setting. This behaviour needs to be pinned down by an automated check in the options activity tests, so that it stays correct.

The options activity tests already drive the reader preference fragment through Robolectric. They build an intent with a `settings` argument, get the fragment's `PreferenceScreen`, act on preferences, idle the main looper, and then read the stored value back through `ReaderContext.getJniWrapper().getPropertyValue`. The colour entries are `EditColorPreference` instances. Each one opens a dialog with a hex text field, `R.id.tv_color_value`. The risk is that the dialog or the preference keeps the typed text, or a pending colour, after a cancel, and the next OK then commits it. Whether the current `EditColorPreference` resets this state when the dialog reopens still needs a look. The test should answer that either way.

I reuse the same setup pattern as the margin test, this time with `format_color`. I seed `prf.css.color_font` with `#000000` through `createJniWrapper().setPropertyValue(..., true)` so the starting value is known. Then I open the preference with `performClick(screen)`, set the field to `FF0000`, and press the dialog's negative button. I idle the looper, reopen the preference, press the positive button without editing, idle again, and assert the property is still `#000000`. I cast `getDialog()` to `AlertDialog` to reach the buttons. That assumes the preference builds an `AlertDialog`, which is probably the case for this dialog-preference style. I click the real buttons instead of calling dialog-closed callbacks directly, because the bug depends on the real dismissal path.

Choosing OK without editing matters. A test that only checks the value after the cancel would pass even if the stale text were committed later. Reopening and confirming is what exposes leftover state. The looper idle after each button click lets any posted property write land before the assertion. The new test needs imports for `AlertDialog`, `DialogInterface`, `EditText`, and `EditColorPreference`. No other file needs changes for the test itself.